In the image download path of ImageLoader, the network input stream is declared far from its use and closed by hand next to the file stream. Its cleanup should follow the connection's teardown so the method is shorter and easier to follow.

Today the download method declares both the InputStream and the OutputStream before the try block. It opens an HttpURLConnection with 30-second connect and read timeouts and copies the response into the cache file in 1024-byte chunks. The finally block then closes os and is one after the other in a single try/catch that swallows IOException. The input stream comes from conn.getInputStream(), so I want its lifetime tied to the connection. I'll declare it locally inside the try and drop the separate is.close(). The finally block then only closes the file stream, and I'll leave a short comment saying the network side is released by disconnect.

This relies on conn.disconnect() actually running in that finally block, after the os close. That still needs a look before I commit to it. If disconnect is missing, or is skipped on some path, the response stream would stay open.

The error path already deletes f and returns null, and that stays as it is.

A test should check two things. A successful download writes the complete file. A failure partway through, such as a read timeout, leaves no partial file and does not keep the connection open.